The post-recruitment activity, and a few other screens along with it, still cast values to the type they already have. Examples are inflated dialog views cast to View and JSON objects from optJSONObject cast to JSONObject. The IDE and lint flag each of these as a redundant cast. The noise buries real warnings and makes the region-parsing code harder to read. I want these needless casts cleaned out so the warnings go away, with no change to behaviour. Dialogs, region tables and the other affected screens should work exactly as they do now.

In initView, LayoutInflater.inflate already returns a View, yet the result is cast to View before it goes into mDialogMsgView. In the region-loading code, optJSONObject on both JSONObject and JSONArray already returns JSONObject, yet each call is wrapped in a JSONObject cast. That covers json2 from the "list" key and the province, city and county objects read in the nested loops. None of these casts narrows a type, so the compiler treats them as no-ops and the warnings are only noise.

The fix is to delete the casts and leave everything else alone. I considered wider tidying, such as null checks on json2 or on the per-index objects, but that would change behaviour and is a separate concern. A cast to the same type does nothing about null: optJSONObject returning null behaves identically with or without it. Null handling stays exactly as it is.

The same cleanup applies elsewhere. The share dialog inflater in SharePresenter casts to View. The address edit screen casts the result of fastjson's parseObject(data, AddressEditEntity.class), which is generic and already typed. ActivityMyAppleFor casts adapter.getData().get(id) to ApplyRecruitInfoBean. That last one is only redundant if the adapter's data list is typed with that bean, which the warning suggests, so the line should still compile once the cast is gone. I'll confirm the project builds after each edit.

No new test is really needed, since the bytecode does not differ: javac emits no checkcast for a cast to a type the expression already has. A quick check is still worth doing: the add-show dialog opens, the region tables fill from a code 40000 response, the share dialog displays, the address edit form loads, and selecting apply records still builds the ids string.